The chat screen's view model no longer matches the shared models now that the messaging repository serves conversations and messages. The loaded state keeps its contents under a general `data` property, and messages are identified by `id` instead of `messageId`. The chat needs to work against these models while still avoiding duplicate messages when local sends and realtime inserts arrive.

Today `ChatViewModel` reads the current list as `(current.status as? LoadedState)?.messages.orEmpty()` and deduplicates on `messageId`. It does this in three places: the local append, the `observeNewMessages` collector in `listenToRealtime`, and the `onSuccess` branch after sending. The models underneath have moved. `LoadedState` now holds a general `data` value, so I build it positionally with the new list. `Message` is now constructed as id, conversationId, senderId, content, createdAt, with `id` as its key. I keep the logic inside `_state.update`, so the duplicate check still sees the latest list when the realtime flow and a send race each other.

`data` is not typed as a message list, so I cast it with `as? List<Message>` and fall back to an empty list. This is an unchecked cast: erasure means any list passes the check, and a mismatch would only fail later. I accept that because this screen only ever stores messages there. When the status is not `LoadedState`, the list starts empty, so the first message creates a loaded state, as it did before. I could add a small typed accessor instead of repeating the cast three times, but I'll keep it inline for now. Tests should check that a message whose `id` is already present is not appended twice, in both the realtime and the send paths. They should also check that a message arriving while the state is not loaded yields a `LoadedState` holding just that message.